The privacy dialog's binding uses the single-letter names `e` for setting the title and `b` for the agreement text view. This makes the dialog code hard to read and maintain. These members should have descriptive names, with no change to how the dialog looks or behaves.

In the abstract `FragmentPrivacyDialogBinding`, the title setter is `e(String)` and the content TextView field is `b`. `FragmentPrivacyDialogBindingImpl` overrides `e`, and its `setVariable` routes `BR4.title` to `e`. `PrivacyDialogFragment` calls `it.e(guideText)`. It then reads and rewrites `it.b.text` to apply the clickable spans, and it sets the highlight colour and movement method on `b`. The title setter already sits next to `setOnConfirmClick` and `setOnCloseClick`, so `setTitle` matches that existing pattern. `tvContent` says what the view holds.

This is a pure rename. The override in the Impl has to keep the same signature, and `setVariable` must still mark dirty flag 0x1 through the renamed setter. The constructor parameter `content` is assigned to the renamed field. The class doc comment needs updating too. Other callers of `e` or `b` probably exist elsewhere and still need a look. A test should confirm that setting the `title` variable through `setVariable` still updates the title, and that the agreement links remain tappable.